The press handler in h_2 hands its "pressed" state to a shared helper picked by a bare number, so nobody can see what a touch does to the state without opening that helper. The handler's effect should be readable where it is used.

Right now onPressed is built as new TextStateUpdater(pressed, 1). The plain integer selects one branch of a multi-purpose class. To learn that a press only writes its argument into the remembered J.c0_2 state, I have to read that class and find case 1. The neighbouring classes are already dropping uses of similar variant-indexed helpers, by deleting the methods that used them or swapping in another shared lambda. So I'll write an inline E1.c_2 whose g(down) calls pressed.setValue(down) and returns s1.m_2.a. Once this is done, the TextStateUpdater import goes.

Before I do it, I need to check that case 1 of TextStateUpdater does only that assignment and returns unit, with no extra side effects. I also need to see whether other call sites still use TextStateUpdater. The class is probably only removable once none do. A test should check that a press-down event sets pressed to true and a release sets it back, and that the touch lambda keeps reading the same state.